The parcel creator for AnimationId names its parameter with a backtick-escaped `in`, which is awkward to read and write. It also differs from the Parcelable.Creator interface, whose parameter is named source. Rename it so the code reads cleanly and matches the interface, with no change in behavior.

Right now createFromParcel takes a parameter named `in`. In Kotlin that is a keyword, so every use needs backticks. It reads an Int for treeViewAdapterId, then a TreeNode.Id parcelable through AnimationId's class loader, and asserts it is non-null. The name probably comes from the Java-style signature. Kotlin's tooling tends to warn when an override's parameter name differs from the one in the supertype, and the interface calls it source. Renaming it to source fixes the readability and that mismatch at once.

The read order and the types do not change: an int first, then the parcelable. So the format stays in step with whatever writeToParcel writes, and existing parcels still decode. Nothing outside this method refers to the parameter name. Other creators in the project that use `in` probably deserve the same rename for consistency. A parcel round-trip test that writes an AnimationId and reads it back equal is enough to pin down the behavior.